The floor list screen's view model no longer fits what its fragment and the rest of the project expect. It still builds its state on in-house flow helpers that other view models are moving off in favour of the standard kotlinx and kotlin ones. The fragment also has nothing to collect the floor list state from. Tapping a floor does not open that floor's map detail for the current building and time window. A new date or time filter cannot make the floors reload. The screen should support all three, and it should expose a read-only state flow built on the standard types.

Right now the constructor creates `state` through `FlowCollector2.mutableStateFlowOf` with `FloorMapInitial` and wraps it in a `ReadOnlyStateFlow` for `uiState`. It keeps the `floorMapParams`, `spaceUseCase` and `scope` it was given and fills a `floors` list starting from the building id. Results come back through the loaded-floors hand-off or `onLoadFailed`. Nothing else is public. The fragment wants a state flow to collect, a click target for floor items, a reload entry point, and the building as a field under the name its click code reads. None of that exists yet, and the helper imports are the same ones being dropped in the other view models, where `StateFlowKt.MutableStateFlow` and the androidx or kotlinx conversions take their place.

For the flows I follow the same pattern. `state` becomes `StateFlowKt.MutableStateFlow(FloorMapInitial)`. `uiState` becomes `asStateFlow(state)` and is typed `StateFlow`, so callers still only get a read-only view. `EmptyCoroutineContext` switches to the kotlin one. A getter hands back `state` for the fragment to collect. For the building name I add a second final field pointing at the same `FloorMapParams` rather than renaming `floorMapParams`. Other code in the class, and probably elsewhere, reads `floorMapParams`, so an alias avoids touching those callers.

The click handler receives an `Object`, because that is what the list's click plumbing passes. I cast it to `SpaceModel` and build fresh `FloorMapParams` from it. The building id and name come from this screen, the floor id and name from the clicked item, the flag is false with two nulls, and the start and end times come from this screen. Then I navigate through `BaseViewModel.navigate` with the detail directions. If anything other than a `SpaceModel` ever reaches it, the cast fails loudly, and I prefer that to silently ignoring the click.

Reloading needs some care. A filter change can arrive while an earlier load is still running. If both complete, their floors interleave in the shared `floors` list. So I keep the `Job` from `launchForCurrentUser`, cancel it before starting a new `LoadFloorsCoroutine`, and clear `floors` first. A null or empty building id returns early, which matches how the initial load is guarded. The time-window entry point simply delegates to this reload. Its date arguments are not used by the reload itself, and the reload builds `LoadFloorsCoroutine` from the building id only. How a new window is meant to reach the load, and whether `floorMapParams` should carry it, still needs a look.

A test should pin down several things. `uiState` reflects every value set on `state`. Clicking a floor navigates with params that carry this screen's building id, name, start and end times along with the clicked floor's id and name. Two quick reloads leave only the second job running, with `floors` emptied beforehand. A blank building id starts no load.